Updating an event's amplitude or pitch can hang the application when the next-time step is zero or negative and its per-cloud increment is zero. The update should finish and still produce a usable envelope, so editing such settings never freezes the program.

In updateEventAmplitude and updateEventPitch, each loop pass adds segment text to the envelope string. It then advances vTimeD by nextTime plus nextTimeDelta times vCloudIndex. If nextTimeDelta is 0, that step is the same every pass. If nextTime is also zero or negative, vTimeD never moves forward. The loop's exit test probably depends on vTimeD plus a duration that grows by deltaDuration, so when nextTime plus deltaDuration is not positive, nothing ever reaches the limit and the loop spins forever.

I'll break out right after the time update when nextTimeDelta == 0.0D and nextTime + deltaDuration <= 0.0D. I won't reject or clamp the values up front. Breaking keeps the segment already written, so the SegmentFunction and Param objects built after the loop still get a non-empty envelope. A step that changes per index can still advance, so I only guard the constant case. Both methods need the same check. A test should confirm that zero delta with nextTime plus deltaDuration zero or negative returns a single segment, and that positive steps give the same output as before.